The help center ticket listener calls Firebase Realtime Database and LiveData through short, unclear method names such as error.i(), reference.k/a, x(true) and database.f(). Nobody reading the code can tell what these calls do, and they do not line up with the public API. The listener should use the documented Firebase method names so that its behaviour is readable and works against the current SDK.

HelpCenterTicketListener drives a Firebase child listener. Today onCancelled logs error.i(). onSubscribe calls reference.k(this) and then reference.a(this). markTicketViewed writes true through x(true) under ticketKey/viewedChildKey. switchDatabase compares database.f().toString() with the incoming URL. From how each is used, these map onto DatabaseError.details, removeEventListener, addChildEventListener, setValue and the database's reference. I'll swap each call for the public name and change nothing else. The order in onSubscribe matters and stays: remove first, then add. That way a repeated subscribe on the same reference does not attach the listener twice.

The same renaming applies in ChatFirebaseListener, where it touches snapshot value/key and add/remove calls. It also applies to ValueLiveData's postValue/setValue overrides and their callers, such as ReplyTicketFragment. Those need to change alongside this file so everything compiles against one API. Any other call sites of the short names still need a search. One edge to keep as is: switchDatabase compares against the string form of the root reference, and it does nothing when the URL is null. A test should check three things. Subscribing twice leaves exactly one child listener. markTicketViewed writes true at ticketKey/viewedChildKey. switchDatabase resubscribes only when the URL differs from the current one.